The colour helper used for ARGB ints has an unclear, numbered name, ColorUtils2. From that name alone you cannot tell what it handles or how it differs from any other colour utility. Callers across the app, including AnalysisLevelColors' hex getters, should use a helper whose name says it deals with ARGB colours. Hex output must not change.

AnalysisLevelColors keeps its colours as ints. Its hex getters, getDefaultColorHex, getLineColorHex, getUpColorHex and getDownColorHex, each pass defaultColor, lineColor, upColor or downColor through ColorUtils2.toHex. BandStyle's javadoc already calls its colours ARGB ints converted through this helper, so the renamed helper should say ARGB in its name. I'll go with ArgbColorUtils and keep the toHex and parseColor signatures unchanged. That keeps the hex strings identical for the XML serializers (CandleStickSeries, OhlcChartSeries, CircleSymbol, CandlePatternIndicator) and for the WebView colours in MessageView2.

The rename touches every caller. That means ConfigParser3's many parseColor calls, the serializers, BandStyle's getters and its javadoc mention, plus other files that probably use the old name and still need a project-wide search. This class only swaps the call in each hex getter, and the int getters stay as they are. A test should check that each hex getter gives the same string as before for a few ARGB values, including ones with a non-opaque alpha.